On an attraction's detail screen, the announcement card's chevron points the wrong way. When the announcement is collapsed it should point one way, and when the user taps the card to expand it, it should turn down. Today the two rotations are swapped, so the arrow contradicts the card's state and misleads users about whether tapping will open or close it. The behaviour also needs test coverage.

The generated binding for the category card sets the chevron's rotation from the announcement's expanded flag. Right now it picks 270 when `isExpanded` is true and 90 otherwise, and the nearby comments describe the same mapping. The comment just above the computation says the chevron should point down when the announcement is expanded, and 90 is the downward rotation here. So the ternary is backwards: expanded should give 90 and collapsed should give 270. I'll swap the two values rather than changing the expanded flag or the click handling. The flag and the badge visibility already behave correctly, and only the rotation mapping is wrong. The comments about the defaults, where a null category or announcement leaves the chevron at its collapsed value, and about the API 11 guard around `setRotation` need to be updated so they stay truthful. The odd field name that mentions 90 and 270 already reads as expanded giving 90 and collapsed giving 270, so I'll leave it alone. The layout expression that drives this binding probably needs the same swap so that the card is not generated wrong again. That still needs a look.

For the test in HomeJobsTest, I sign in and open an attraction whose `showAnnouncement` is set. Then I fetch the `CategoryCardBinding` for the `PlacesAnnouncementItem` row. I wait until the card is shown and the badge is hidden, and assert the chevron is at 270. Next I click the card, wait for the badge to appear, and assert the chevron is at 90. Because the binding reapplies asynchronously, I re-fetch it each time through a lambda.